The login fragment that chooses between history and normal login modes casts `null` to `HistoryAccount` every time it resets to normal mode. These casts add noise and keep an import alive only for that purpose. The code should read plainly while behaving exactly as it does now in every branch.

Today each branch in this fragment that drops out of history mode sets `isHistoryMode` to false and calls `switchMode(isHistoryMode, (HistoryAccount) null)`. In forced normal mode it does this only when `mCurrentAccount` is empty, and otherwise calls `setLoginAccountInfo`. The cast matters only if overload resolution needs it. So before passing a bare `null`, I have to check every `switchMode` overload with a boolean plus one reference argument in the class hierarchy. A second overload with an unrelated parameter type would make the call ambiguous and break the build. If that check passes, the casts and the `HistoryAccount` import can go, provided nothing else in the file still uses that type. `RouterManager` gets the same treatment for its `openUrl` and `hitH` calls, with the same ambiguity check on those overloads.

A clean compile is the main check. A test should confirm that each normal-mode path still clears the form, and that forced normal mode with a non-empty `mCurrentAccount` still prefills it.